The adapters bind item views through a jumble of small, differently named helpers, such as `mBind` from viewbindingext and `getBinding` from several different packages. We want every list adapter to get its item binding the same way, from the ViewBinding library, so the code stays consistent and easier to maintain.

Right now `ManagePayCompanyAdapter.convert` calls `holder.mBind<ItemManagePayCompanyBinding>()` from `viewbindingext` and then, inside `apply`, wires `payCompanyLl` to `clickBlock` and `payCompanyDelete` to `delBlock`. Other adapters do the same job with `getBinding` imported from `binding`, `viewbinding`, `adapterbinding` or `holderbinding`. That is five names for one operation, and it makes the adapters hard to compare or refactor together.

I'll switch this adapter to `com.dylanc.viewbinding.getBinding` and drop the `mBind` import. The call keeps the same shape, a typed extension on `BaseViewHolder`, so nothing in the `apply` block changes. Some adapters elsewhere will use the `brvah` variant of `getBinding`. This one takes the plain variant, matching `FenceAdapter` and `ManageProjectAdapter` in the same package. I still need to check that the project build pulls in the library, and that `getBinding` on a recycled holder returns the binding it cached instead of binding again. A test should confirm that tapping the row calls `clickBlock` with the item and that tapping delete calls `delBlock`.